Recording a credit-limit occupation does not work. `useCreditLimit` in the credit limit service just throws an unsupported-operation error, so a bill cannot take up or pre-occupy credit on a chosen limit. We need it to record the usage against each credit type detail, both for a real occupation and for a pre-occupation. It should also adjust the limit's used, pre-used and available amounts. If the same bill already holds a pre-occupation on that limit, that earlier hold should be replaced, not counted twice. Without this, the credit limit F7 selection flow cannot complete.

At present `useCreditLimit(bean, creditLimit, details)` throws `UnsupportedOperationException`, so nothing gets persisted. The helper side is being filled in alongside this. `CreditLimitHelper` now has `getPreUses(bean)`. It loads audited `cfm_credituse` rows for the bill's source type and id on `bean.getCreditLimitId()` where `preamount` is greater than zero. `getCanUseCreditLimitAmt` already treats the bill's own pre-occupation as still available to that bill, so the write side has to match that view.

I reload the limit with `TmcDataServiceHelper.loadSingle` on `cfm_creditlimit` rather than trust the passed object, which may be a partial F7 row. Then, only if the limit id equals `bean.getCreditLimitId()`, I release each existing pre-use. I subtract its `preamount` from the limit's `preuseamt`, add it back to `avaramt`, zero the pre-use's `preamount`, and reduce its `realamt` by the same amount. When the bill switches to a different limit, the old pre-use is left alone here. That matches the helper, which only credits back pre-amounts on the same limit; the old limit probably needs releasing elsewhere. I modify the existing pre-use records rather than delete them, so a history stays.

For each detail map I create a new `cfm_credituse` in audit status. It gets the limit, credit type, the limit's currency, source type, bill id and entry id (falling back to the bill id when the entry id is 0), and biz amount, credited amount, ratio and rate taken from the map. The `et_useamt` value goes into `preamount` or `amount` depending on `bean.isPreOccupy()`, and always into `realamt`. I sum these amounts, add the total to `preuseamt` or `useamt`, and subtract it from `avaramt`. Everything is saved in one `SaveServiceHelper.save` call so the usage and the limit totals are written together.

Some edge cases: `et_useamt` is cast to BigDecimal, so callers must put BigDecimal there, and a null value would break the sum. I also rely on `preuseamt`, `useamt` and `avaramt` being non-null on the limit. An empty details list still releases the old pre-uses and saves the limit unchanged apart from that.

Tests should check the following. A first real occupation of 800 on a limit with 1000 available leaves 200 available and 800 used. A pre-occupation moves the amount into `preuseamt` instead. Converting a prior pre-occupation of the same bill into a real one does not double-count: available drops only by the net difference, and the old record's `preamount` becomes zero. Choosing a different limit leaves the first limit's pre-use untouched.